The sign-in screen test asserts that two seed thread subjects appear. The screen's 今日热榜 section is meant to list only threads posted today, and the seed threads are older, so this assertion is tied to stale data. The test should check that a thread dated today shows on the sign screen, which matches what the section promises.

In signInFromTheSignScreenAddsCredits, the test logs in, opens MainActivity, taps 签到, and expects the sign screen to show "周六上午停水通知" and "小区门口新开了一家面包店". Those come from the seed, and their datelines are probably older than today. The sign screen's hot list is described as today's threads, so the check is only right if the screen ignores dates. The rank test, rankTodayListsOnlyTodaysThreadsUnderTheTappedChip, already handles this. It inserts a thread with tid 9 and subject "今天的新帖", dated System.currentTimeMillis() / 1000, into the threads table, and asserts that it appears.

I will move that insert into a private helper, todaysThread(), and call it from both tests. That keeps a single definition of "a thread posted today" and avoids copying the map literal. The sign test then asserts only "今天的新帖", with a comment noting that 今日热榜 lists today's threads. The helper must run before login and before the activity opens, so the row exists when the screen queries. The credit assertions after signing in stay the same.